Google One Tap sign-in and sign-out do not report failures reliably. When One Tap cannot start sign-in (for example, no eligible accounts or the request is rejected), the returned Single never emits, so callers hang forever waiting for an activity result that will never come. Sign-out has the reverse problem: it looks at the sign-out task immediately and treats a still-running task as a failure, so it can error out even when sign-out would succeed. Both should finish correctly: sign-in should fail promptly when beginSignIn fails, and sign-out should report the task's actual outcome.

Today signIn registers a success listener on signInClient.beginSignIn that launches the intent sender, then returns resultPublishSubject.firstOrError() flatMapped through handleActivityResult and fetchCachedToken. No failure listener exists, so if beginSignIn fails, no activity is started, nothing is ever published, and the Single never completes. signOut calls signInClient.signOut() and immediately checks task.isSuccessful. A Play Services Task is usually not complete at that point, so isSuccessful is false and we emit GOOGLE_ONE_TAP_UNABLE_TO_SIGN_OUT without ever waiting for the result.

For sign-in I want the beginSignIn failure to race the activity-result path. A SingleSubject fits: it can receive onError from the failure listener even before anyone subscribes, and it keeps that error for a later subscriber. I combine it with the existing chain using Single.ambArray, so whichever side finishes first wins. The activity result path still uses the PublishSubject, so a result published before subscription is still missed; I'm not changing that. The error that comes out is the raw Task exception, not a GoogleOneTapSsoException. Callers that match on the SSO exception type probably need a look.

For sign-out I keep the rule that a null task counts as success: clear the token and complete. Otherwise I attach addOnCompleteListener and branch on done.isSuccessful. Only on success do I clear the token, so a failed sign-out keeps the cached token. Tests should cover three things. First, a failing beginSignIn makes the sign-in Single error instead of hanging. Second, a sign-out task that completes later with success completes the Completable and nulls the token. Third, a failed sign-out task gives the One Tap sign-out error and leaves the token in place.